In the video search screen's setup code, two local variables have misleading names. The tab title list is called `mTitle`, a member-field style prefix even though it is a local, and the fragment adapter is called just `ad`. Readers have to stop and check what each one is. They should get clear, descriptive names, with the screen's behaviour left exactly as it is.

The setup method builds a local list of tab titles, "视频" then "用户", in the same order as the fragments. It then creates a `FragAdapter` over the fragments, gives it the title list through `setTitleList`, and attaches it to `viewPager` before wiring `rollTabSegment` to the pager. The list is named `mTitle`, which by the usual Android convention suggests a field, and it is singular even though it holds several titles. The adapter is named `ad`, which reads like an abbreviation for an advertisement. I am renaming them `titles` and `fragAdapter`.

This is purely a local rename inside one method, so no other file is affected, and there is no field of the same name to collide with. I will keep the comment that the title order must match the fragment order, since that rule still holds. The offscreen page limit, the listener setup and the title strings stay untouched. No new test is needed. The existing behaviour, two tabs in video-then-user order, is what any check should continue to confirm.